When Crystal Science is installed, our crystal seed is not listed in JEI's crystal growth category, so players cannot look up how it grows. The seed should show up in that category only when Crystal Science is present. Without the mod, nothing should be registered there, so JEI stays clean and nothing breaks.

Today the compat test shows that with Crystal Science present we register a seed and a crystal, and both appear at the end of the main creative tab. The matching test without the mod checks that no resource packs are added. Nothing feeds our seed into JEI, though, so Crystal Science's CrystalGrowthCategory never lists it. I want a client-side JEI plugin whose registerRecipes hands the seed item to CrystalGrowthCategory.RECIPE_TYPE. I'm not going to leave this to Crystal Science's own plugin, because that probably only knows about its own seeds.

The edge case is the absent-mod path. The plugin has to add nothing when the seed isn't registered, and its class loading must not break when Crystal Science is missing. That gating still needs a look in the other files. The tests should pin down both sides. With the mod, calling registerRecipes on a fresh RecipeRegistration yields exactly a list holding only the seed, with no crystal. Without it, the recipe list is empty.